This fragment's imports use short, unclear package names such as f.h.j.HtmlCompat, f.p.NavOptions, g.c.a.c.clicks and i.c.c0.addTo in place of the real AndroidX, RxBinding and RxKotlin paths. These don't match the libraries the project depends on, so the file won't compile against them. It should import the real libraries so it builds and stays readable.

Right now the fragment pulls in HtmlCompat, NavOptions, findNavController, the clicks extension and the addTo extension from packages named f.h.j, f.p, g.c.a.c and i.c.c0. Those names don't say what library they belong to, and they don't fit the androidx, com.jakewharton.rxbinding2 and io.reactivex.rxkotlin packages the rest of the codebase is moving to. The nearby TopUpFragment and GalleryFragment are getting the same treatment, and BaseFragment now imports the real packages. My plan is to point each symbol at its proper home: androidx.core.text.HtmlCompat, androidx.navigation.NavOptions and findNavController, com.jakewharton.rxbinding2.view.clicks, and io.reactivex.rxkotlin.addTo.

Only the import lines change, because the simple names used in the body stay the same. I still need to check the body for calls written with a fully qualified path or with single-letter method names, like the f.p.b.a and .E calls in the sibling fragments. I also need to confirm that it compiles against the new BaseFragment, which now exposes simpleLayout, bindingLayout and screenEvent as properties. A compile is the main test, along with a quick check that navigation and click handling still work.